The test methods in ShopStartJobsTest carry numbered prefixes such as j25, j26 and j27 in their names. The numbers mean nothing to a reader and put an ordering scheme into the name. The tests should be named only for what they check, so that reports and failures read as plain descriptions of shop behaviour.

Three tests in ShopStartJobsTest start with a prefix: j25TheShopListsProductsAndShowsTheirDetails, j26TwoProductsInTheCartAnAddedAddressAndCheckoutAnsweredUnpaid and j27AnOrderPaidByTheTestIsListedAndOpens. The rest of each name already describes the behaviour. These are tests covering the product list, checkout with two products and an unpaid answer, and a paid order being listed. The prefix probably stems from a numbering scheme kept outside the code. It adds noise and goes stale as soon as tests are added or reordered. I will drop the prefix and make each name start in lowercase. The bodies, assertions and setup through StartedApp stay exactly as they are.

Before renaming, I need to check whether anything relies on these names. That includes a method-order annotation on the class, or build and CI filters that select tests by the j-prefix pattern. If ordering mattered, I would have to keep it some other way. Here the tests look independent. The paid-order test sets shopPaymentPaid itself, and each test launches the app through its own calls, so alphabetical or unspecified order should be fine. No new test is needed. The existing three just need to still be picked up and pass under their new names.